The Preference singleton refers to itself by a hardcoded package path instead of its own name. When the class sits in a different package, the singleton field and the getInstance return type no longer point at this class. The class should refer to itself however it is packaged, so callers keep getting the same shared instance.

The singleton field ourInstance and the return type of getInstance both spell out com.norvolia.classes.jaipur.Common.Preference. Since other files move around with this one, the class probably does not live in that package any more. If no such class exists there, the code fails to compile. If one does exist, this class would create and return an instance of that other type, not of itself. Writing the simple name Preference binds both to the enclosing class. I could instead swap in the new package path, but that only brings the same fragility back the next time the class moves.

Nothing else about behaviour changes. getInstance still rebinds the static sharedPreferences to the "user" file on every call and returns the one shared instance. Callers that import Preference from the old package still need a look so their imports match where the class now lives. A test should check that repeated getInstance calls return the same object and that its type is this class.